Simulating many variants into one result file gets slower as the file grows, because every variant rereads the whole file just to find the last header line. The output should stay the same. A variant's header line should still be written only when it differs from the header currently in effect. The difference is that the file should no longer be scanned again for each variant, so long batch runs stay fast.

Right now `simulate` loops over the variants and writes each one's summary to a temporary file. It reads that file back, and then reads all of `resultFile` to find the last line that does not end in ",true" or ",false". It drops the temporary file's first line if that line equals the header it found, and appends the rest. So every variant does a full read of a file that keeps growing, and the cost of a batch is roughly quadratic. The only thing needed from that read is the current header, and during the loop only this code appends to the file.

So I scan `resultFile` once, before the loop, to get the header that is already there from earlier runs. I keep it in a local `header`. After each append I set `header` to that variant's first line, whether or not the line was actually written, because either way it is now the header in effect. I also guard the initial scan with `resultFile != null`. If that scan throws an IOException, I print the stack trace and start from an empty header. At worst that writes one extra header line instead of aborting the batch.

There is one edge case. If the append fails, `header` is not updated because the exception skips that line, which is correct. A test should run several variants that share the same columns and check that the header appears once. It should add a variant with different columns and check that its header is inserted and then repeated for a later variant that switches back. It should also append to an existing file whose last header matches and check that no duplicate header is written.